The team screens are out of step with the names now in use. The team view model is still referred to as `TeamdataModule`, which reads as a module rather than a model and is oddly capitalised. The list fragments also reach their RecyclerView through a generic `recycler` binding name. Bring the team data report fragment in line with the current names so the team screens are consistent and keep compiling.

TeamDataReportNewFragment gets its view model with `PresentationUtils.viewModel(TeamdataModule::class.java)` and imports it from the team module package. It sets up a four-column GridLayoutManager, a divider decoration and the adapter on `binding.recycler`. The view model class is being renamed to `TeamDataModel`, and the list view in the binding is now exposed as `recyclerView`, which matches what BackSourceFragment uses. Every caller has to follow both renames or the build breaks. TeamGameProfitAndLossFragment and TeamAccountChangeFragment get the same treatment, though the account-change screen's list is `recyclerHistory` and its included layouts have new names as well. I could leave a typealias for the old class name, but it would keep the confusing name alive, so I update the references directly.

Nothing about behaviour changes. The grid still has a span count of 4, the divider still uses `driver_gray` at `size_04dp`, the click listener is still registered, and the view is still built once and reused, so the decoration is not added twice. The only risk is a missed rename. I still need to check that the BaseListBinding layout really names its RecyclerView `recyclerView`, and search for any leftover `TeamdataModule` references. Compiling is the real check. A smoke test that the report fragment opens with its grid and adapter attached would confirm the wiring.